Protocol numbers are scattered across the code as bare literals. Command bytes such as 2, 3, 4, 6, 7, 1 and 12, the plugin command range 0x20..0x7E, the ports 4242 and 4343, the serial baud rate 57600, the 256-entry user tables, and the special user IDs 0 and 0xFF are all written inline in the user stub, the socket and serial transports, and the plugin proxies. Readers have to decode their meaning from comments, and a protocol change means hunting down every copy. Each value should be defined once under a descriptive name and used by that name wherever it appears, with no change in behaviour.

Right now UserStub compares raw bytes. received() treats a command from 0x20 to 0x7E inclusive as plugin traffic and forwards it only when a plugin is selected. Otherwise it switches on 2 (change plugin, with optional user name and flow-control flag), 7 (change user name) and 6 (flow control). changePlugin answers with a command 4 message when the name is unknown and with command 3 after newUser when the lookup succeeds. The comments carry all the meaning, and the same kind of magic values show up in the socket factories (ports 4242 and 4343), SerialUserStub (57600 baud and the startup command 1), SocketPluginProxy (command 12 for the plugin name) and Win32Plugin (256 slots, with 0 and 0xFF reserved).

I plan to collect these as named constants in a single shared class in the pebbles package, say Pebbles, and refer to them everywhere: NO_ACK_CHANGE_PLUGIN, ACK_CHANGE_PLUGIN, CHANGE_PLUGIN, CHANGE_USERNAME, FLOW_CONTROL, MIN, MAX and so on. One central class suits the codebase better than local constants in each file, because the values form one protocol that the user side, the plugin side and several transports all share. Defining them per file would just copy the duplication. Because the switch in received() uses them as case labels, they must be compile-time constants, meaning static final primitives set to literals. The command constants also need to work as the Message constructor argument, which currently takes a (byte) cast, so I'll probably declare them as byte.

The values must stay exactly the same, or the wire protocol changes: 2, 3, 4, 6, 7, 1, 12, 0x20, 0x7E, 4242, 4343, 57600, 256, 0 and 0xFF. The inclusive bounds in received() and the loops in Win32Plugin that skip slots 0 and 255 have to keep their current behaviour. A test should check each constant against its old literal and exercise received() at 0x1F, 0x20, 0x7E and 0x7F, confirming that only the middle two are forwarded.